The group chat tests cover sending and storing messages, but nothing checks what happens when a doctor ends a diagnosed consultation as "resolved". In that case the app should first insist on a verified electronic signature and send the doctor to authentication. Once signed, if the patient's case record is only a draft, it should ask the doctor to fill it in and open the record editor for that consultation, leaving the consultation open. This gate protects medical paperwork, so a regression that lets a consultation close without a signed, completed record must be caught.

Today the tests for the group chat screen stop at message round trips. One test sends a text, then checks that the local IM server's history for consultation 5002 ends with that text and that the chat view shows it. The ending flow goes untested: the end button, the dialog offering outcomes, and the checks that run before "resolved" is accepted. For a diagnosed consultation (5002 has diagnosisType 2), "resolved" means a case record has to exist and be signed. A silent regression there would let consultations close with incomplete records.

I plan to add one test that walks both gates in order on the same chat instead of writing two separate tests. The order is the thing worth pinning: signature first, then the case record. So I open the chat through the existing home and private-chat helpers and wait for the fragment. Then I tap tv_end and pick tv_content1 in the "two" dialog. With no signature stored, the latest dialog should hold the text about an uncertified electronic signature. Tapping "去认证" should start PersonalAuthenticationActivity.

Next I flip AppPreferenceManager's signature flag to true and set caseStatus to 2 on the bConsultCases row for consult 5002 in the fake server, which represents a drafted but unfinished record. I repeat the same taps. This path probably does a network round trip, so I wait for a dialog that differs from the signature one and is showing, rather than just reading the latest dialog. ShadowDialog.getLatestDialog could still return the stale signature dialog, and that comparison guards against it. The new dialog should say "请先填写患者病历". Pressing "确定" should open WriteRecordsActivity with the consultId extra "5002".

The last assertion matters most. The workConsults row for 5002 must keep consultStatus 2, which shows the consultation was not closed as a side effect. The test needs imports for Dialog, Intent, R, the two target activities, AppPreferenceManager and ShadowDialog. No production code has to change. I still need to check that the ImTestSupport helpers I rely on (dialogView, tapText, nextScreen, row) behave the way I expect.

One edge case is state leaking between tests. The signature flag is set on a singleton preference manager, so the existing @Before setup probably has to reset it or clear SPManager. If it does not, later tests could start already signed. I also read the dialog texts through TestSupport.texts on the decor view, and describe(chat) gives a readable failure message when a dialog never appears.